The landscape activities (StartTimeActivity and similar) only extend their windows into the display cutout when `k.i.P(this)` allows it. That check has an unclear name and lives in an unrelated package. The condition should be readable and shared, so the cutout behaviour is clear and easy to maintain.

In `initData`, StartTimeActivity calls `k.i.P(this)` to decide whether to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It is unclear what that call checks, and the same opaque call gates the same block in FullScreenClockActivity, BarrageActivity and StartPlayActivity. The condition the block really needs is that the platform has display-cutout layout modes, which means API 28 (P) and up. Below that, the field is unavailable.

I could inline a `Build.VERSION.SDK_INT` check in each activity. I prefer a named static helper, `supportsDisplayCutout`, in `app.stack.StatusBarUtil` next to `getStatusBarHeight`, so all four activities share one condition. It takes the activity, although for now it only looks at the SDK level.

In this file I replace the call, drop the `a.b.k.k` import, and make sure `StatusBarUtil` is imported. StartPlayActivity also uses `k.i` for score storage, so that file needs more than the check swap.

A test should confirm two things. On API 28 and up, the window attributes end up with SHORT_EDGES. Below 28, the attributes are left untouched.